In the exchange list, a usable gift's row can lose its action area after scrolling down past used gifts. A usable gift's row should always show the action area, whatever the row's view showed before, so users can still redeem it.

bindGiftView sets visibility according to gift.status. For statuses 1 and 2 it shows the tv_status label and hides layout_action. For status 3 it only hides the label and leaves layout_action as it is. With a recycled view this is a problem. A row bound earlier to a used gift has layout_action set to GONE. When that view is reused for a status-3 gift, it keeps the hidden action area, so a usable gift further down the list has no way to be redeemed. The fix is to give status 3 an explicit layout_action visibility of VISIBLE, so every branch sets both views. I'll also update the comment above the when. Other status values still leave the views untouched, and the click listener is still set for every status.

A test should fill the list with many used gifts ahead of one usable gift, scroll until the last row is bound, and check that its action area is visible. The companion change to GiftExchangeActivity's presale flag can be checked on its own.